The UI bitmap holders in the common package load graphics by bare integer IDs such as 11, 54, 76, 77, 78, 55, 56, 10 and 19. Other screens like Customize, Settings, EndGame, WorldButton and Asset do the same. Nobody reading the code can tell which picture a number refers to. A wrong or swapped ID is easy to miss and hard to review. Every graphic reference should read by name so each load call shows which asset it means, and nothing at runtime should change.

Right now UiImages builds its static bitmaps with magic numbers. It calls Image.load(11, …) for the arrow, Image.loadWithWidth(54, …) for the logo, and 76, 77 and 78 for the three tab images. In the static block it uses 55 and 56 for the more-games buttons, 10 for create and 19 for search. The same pattern repeats across the other screens. For example, Asset loads 57 three times for the panels, and Customize uses 62 and 63 for what it calls back_off and back_on. Reading those means looking up a numeric table somewhere else.

I'll replace each number with a named constant from the project's K class in com.jalreto.game.Bounce. Every file that uses them needs that import. Names like K.GFX_ARROW, K.GFX_MENU_LOGO, K.GFX_MENU_TAB_ON and K.GFX_SEARCH make each call explain itself. I'm keeping the Image.load and loadWithWidth/loadWithHeight calls and the sizing arguments exactly as they are, so only the ID expression changes. The sizing comments and the order of static initializers stay put. One wrinkle is that naming reveals intent: Customize's back_off and back_on map to the SAVE constants. I'll keep the field names for now and won't rename callers in this pass.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly load the wrong bitmap. A good check is that each K.GFX_* used here equals its old number: GFX_ARROW should be 11, GFX_MENU_LOGO 54, the three tab constants 76, 77 and 78, GFX_ADD 10, and so on. A test asserting those values, or a quick visual pass over the menus, would pin it down.